When computing the x-pch-digest signature for a passcode generate request fails, the error is only printed and the request still goes out, with a null or stale signature header. A signing failure should stop the request and surface as an authentication failure.

In getHeaders, PasscodeGenerateRequest calls Util.getXPCHSignature on the URL and the UTF-8 body. Both catch blocks, for InvalidKeyException and for general Exception, just print the stack trace. Control then falls through to headers.put(Param_X_PCH_HEADER, xpchHeader). So xpchHeader keeps whatever value it had before, which is null on the first call. The request is sent with a missing or stale digest, and the server's rejection hides the local cause.

I plan to throw AuthFailureError from each catch, with a message about being unable to compute x-pch-digest and the original exception as cause. getHeaders probably already declares AuthFailureError, as StringRequest overrides usually do, but that still needs a quick check. Retrying or sending without the header is worse, since the server needs a valid digest anyway. A test should make signing throw and assert that getHeaders raises AuthFailureError carrying the cause, and that no header map comes back.